RefreshableViewModel types several of its fields with project-local wrappers that have unclear names and meanings. MutableState2 is used for loading, refreshing and size state, and AuthSet is used for the selected tab collection. Those same values are really standard coroutine state flows and persistent immutable lists, and the rest of the codebase is being aligned to say so. I want this class to use the standard kotlinx types. Then its contract reads clearly, it fits with the updated view models and registries, and the compiler can type-check it against code that already expects those types.

Right now RefreshableViewModel holds loadingState and refreshingFlag as MutableState2, and selectedTab as AuthSet. In the constructor it takes SizeKey.sizeState into a local of type MutableState2 before wrapping it in a ChainedFlow and launching it in coroutineScope. setRefreshing runs a read-then-compare loop on refreshingFlag through a local of the same type. The code leans on getValue and the compare-and-set style. Those semantics belong to MutableStateFlow, and the collection is used like a persistent list. So the wrapper names hide what the values really are.

Other classes, such as ScopedViewModel, LifecycleAwareScope, AppearDismissRegistry and NotificationQueue, are moving to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.collections.immutable.PersistentList. I'll make the same move here. I'll import both types, and then retype loadingState, refreshingFlag, selectedTab, the sizeState local and the flag local in setRefreshing. I'm not introducing an adapter layer or keeping the old aliases. That would leave two names for one concept, and the code around this class already uses the standard names. errorState stays a ParcelableSnapshotMutableState, and uiState stays a FlowDelegate2. Those are different kinds of state, and I'm not touching them.

SizeKey.sizeState has to be declared as MutableStateFlow too. Otherwise the constructor's assignment won't compile, so that still needs a check. ChainedFlow has to accept a MutableStateFlow as its source. The retry loop in setRefreshing should keep working as long as the compare-and-set on MutableStateFlow behaves like the old one. A test should cover three things: toggling setRefreshing updates refreshingFlag's value, size emissions still reach the onEach handler, and the view model builds with the retyped fields.